The fragment binding classes look up their child views through a project-local helper, support.ChildViews, and read ids from R.ViewIds. They should instead use the standard AndroidX view-binding lookup and the usual R.id ids. That way they match what generated bindings normally depend on, and the custom support path is no longer needed.

Today each binding's bind method walks its children inside a labelled missingId block. It sets id from R.ViewIds, calls ChildViews.findChildView(rootView, id), and breaks out on null, so the exception names the first absent child. For this stage draw V1 binding the order is appBarLayout, then tabLayout. I want the same structure with ViewBindings.findChildViewById from androidx.viewbinding and ids from R.id. I am keeping the lookup order, the typed locals and the break-on-null flow exactly as they are, so the reported id does not change.

This is a mechanical swap, but it must hit every binding together: the match comments, h2h, stage draw V2 and stage soccer classes, and probably more. A leftover import of support.ChildViews or use of R.ViewIds would break the build. I also need to check that R.id actually defines every id in use, such as tabLayout1, switchLayoutLevel1 and the tab items. A test should bind a layout with one child missing and assert the exception names that id. It should also assert that with both children absent, appBarLayout is the one reported.